The owned-items screen in the developer menu behaves differently from the rest of the membership dev tools. Its RG token button does not follow the shared copy-to-clipboard-and-toast behaviour. The delete confirmation calls the view model directly, with no guard for items that have no SKU. The list is fed by an observer from another package driven by an unexplained numeric argument. I want this screen to use the same shared handlers as the other membership screens, so the token, delete and listing behaviour is the same everywhere. It should list only the page's NC items with their ownership state.

Right now `OwnedItemsFragment` does its own wiring. The delete dialog's positive button is an anonymous `DialogInterface.OnClickListener` that calls `viewModel.deleteOwnedItemsWithConsume(item.sku)`. The RG token and access token buttons are lambdas calling `viewModel.getRgToken()` and `viewModel.getAccessToken()`. The list observes `viewModel.products` through `app.membership.ProductsObserver(2, this)`, and it is unclear what the `2` means. Meanwhile the shared Java listeners can already do this work. `SkuPurchaseListener` handles a deletion. `RgTokenCopyListener` copies the token under the label "rg_token" and shows a toast. The catch is that `RgTokenCopyListener` only accepts a `PreLiveFragment`.

So I widen `RgTokenCopyListener` to take any `Fragment` plus a `MembershipViewModel<?>`. It gets the clipboard from the context instead of reaching into the owner's fields. The delete button gets `SkuPurchaseListener(item, this)`. The list gets an observer in this package that reads the fragment's adapter directly. I prefer this to keeping the lambdas because the "???" guard, the Amazon message and the null-token handling then live in one place. The alternative would be copying those rules into each fragment. The access token button moves to `LaunchClickListener(this)`. I still need to check that this listener actually performs the access-token action the button stands for.

Because these collaborators sit outside the class, some members can no longer be private. `SkuPurchaseListener` calls `getViewModel()`, so `viewModel` must be visible. The new observer writes into `listAdapter.items`, so `listAdapter` must be too. I also open up `clipboardService`, probably for listeners that want it. The observer now watches `mutableProducts`. `SkuPurchaseListener` and `ItemClickListener` must switch to `OwnedItemsAdapter.Item` and its getters. `DialogInterface` and the old `ProductsObserver` import drop out of this file.

Edge cases come from the listeners. A null product list is treated as empty. Entries without a product are skipped, and only `isNcItem` products are kept. A missing in-app SKU becomes "???". In the delete path, "???" only gets a "SKU IS NULL!!!!" toast and nothing is deleted. A deleter that is not `ItemDeleterById` posts the Amazon message instead of deleting. A null RG token leaves the clipboard untouched and shows "RgToken NULL!". The observer clears the adapter items before refilling them and then calls `notifyDataSetChanged`, so repeated emissions do not duplicate rows.

Tests should cover several cases. Confirming the delete of a "???" item shows the toast and does not set `mutableFlag`. A by-id deleter sets the flag and starts the deletion, while any other deleter sets the message. The RG token listener copies only when a token exists. The observer lists exactly the NC items, in order, with SKU, type, purchase token, subscription flag and binding flag carried over, and it replaces rather than appends on each change.